The Javadoc on some MazeShifterTest methods begins with a "M2:" milestone tag. The tag says nothing about the behaviour under test and will go stale as planning labels change. The comments should describe only what each test checks.

In MazeShifterTest, the Javadoc on nightfallShiftsTheWalls and playersArePushedOutOfWalls opens with "M2:". That is a milestone tag, not a description. The rest of each sentence already says what the test checks: at nightfall the sectors shift, walls near the player slide, the rest is rebuilt and chunks go stale on load; and a player caught inside a wall is pushed to the nearest open column. I drop the prefix and capitalise the first word so each comment reads as a plain sentence. The wording otherwise stays as it is.

This touches comments only, so no test behaviour changes and nothing new needs pinning down. The test bodies, assertions and annotations stay as they are. No other files are changing alongside this one. Other test comments there probably carry similar milestone prefixes, and they still need a look so the style is consistent.